The vehicle detail item's action row offers a "Zavřít" (close) control, but nothing handles closing it: the shared action callback has no kind for the vehicle item. Clicking close should hide the item's opened actions by setting the one boolean state the item passes in. Until then, opened vehicle actions cannot be dismissed from the button.

ActionCallback is one Function0 shared by many screens. It picks its behaviour in invoke() by switching on $classId, and it holds a bundle of captured fields: scope, application, entity, and several MutableStates such as $addedState, $busyState, $messageState, $sourceState and $lineDetailState. Every branch returns Unit. The existing constructor wants the full bundle. The vehicle item's close only has one state to give, so there is no fitting way to build a callback for it. I'm adding a two-argument constructor that takes the class id and a single MutableState. It stores the state in $lineDetailState and sets every other field to null, then a case 22 sets that state to Boolean.FALSE. I reuse the existing field instead of adding a new one, which keeps the class's shape. A separate lambda class would work too, but every other kind goes through this one dispatcher.

The nulls are only safe if nothing else reads them. Case 22 touches nothing but $lineDetailState, so a kind-22 instance never reaches those fields. Case 22 has to return before the default branch, which goes into RouteEditorScreens. The caller still needs a look: the vehicle item should build this with kind 22 and the expanded state, and pass it to the button's onClose. A test should check that invoking a kind-22 callback sets the state to false, returns Unit, and throws no null error.